On the current-position screen, if reverse geocoding fails it retries with no limit, so a lasting failure sends lookups forever. The network request that fetches the student's position also keeps running after the user leaves the screen. The retries should be capped at a small number. Leaving the screen should stop the pending request, so that no work outlives the activity.

Right now, when the reverse geocode result is null or carries an error, the listener calls digui() again with nothing to limit it. A bad network or a coordinate the service can't resolve makes it loop for as long as the activity lives. I'll keep a retries counter on the activity and retry only while retries++ < 3. That gives at most three extra attempts, after which it quietly stops. I'm leaving the success branch as it is. It might be worth showing a fallback message when the retries run out. For now I only stop the loop. Whether the counter should reset on a new fetch still needs a look.

The MyTask in onCreate is a local variable, so onDestroy can't reach it. I'll make it a field and call cancel(true) in onDestroy before mMapView.onDestroy(), guarding against null because the task is only created when a valid imei exists. MyTask's onPostExecute probably touches the map and views. Cancelling keeps it from running on a destroyed activity. A test should check that repeated geocode failures trigger exactly three retries, and that destroying the activity cancels an in-flight task.